The padding-top handler names its two overrides applyToSettings and applyToTable. The other padding and margin handlers use different names for the same roles, so the rules are hard to follow or dispatch uniformly. The style-application and table-writing hooks should have the same names across these handlers.

PaddingTopProperty extends MatchRule2 and overrides two hooks. The first takes an ObjectSequence and a PropertySet3 and applies the value to the style's properties. The second takes an ObjectSequence and a TableElement and applies it to the table. Both resolve the first value with CssUtil2.resolveLength and treat a result equal to -1.7976931348623157E308 as invalid. The sibling PaddingLeftProperty is being renamed from applyToSection/applyToTable to applyToStyle/writeToDocument. So the hooks on MatchRule2 are probably being renamed too, and the old names here would no longer match anything the base class declares. The @Override annotations would then fail to compile.

I only rename the two methods to applyToStyle and writeToDocument. The parameters and bodies stay as they are. Callers that invoke the old names on MatchRule2 subclasses, and any other MatchRule2 subclasses, still need a look. A test should check that padding-top still writes the same resolved value through both hooks, and that the invalid sentinel still leaves things untouched.